The profile section's composable bodies are hard to read and maintain. They talk to the Compose runtime through unclear short names: a composer typed as O.o_2, an empty marker read from O.k_2.a, and one-letter calls such as x(), S(), H(), d0(), p(), k(), i() and N(). Nobody can tell what the bodies do without looking each name up. I want these bodies to use the standard androidx Compose runtime Composer API by its real names. Behaviour must not change at all: the same groups, the same remembered values and the same skipping. This should match the same cleanup in the neighbouring feed and request section files.

ProfileSectionContent is a Function3 that switches on classId. Case 0 is a LazyItemScope item. It remembers a SimpleAction(5) and passes it to CardScreens.showCard with a max-width fill. The default case is the body of a ModalBottomSheet. It reads LocalContext and builds 22-unit padding on all four sides with 12-unit spacing. It then remembers a CardScreenLambda keyed on the json and the context and hands that to LazyColumn. All of this runs through O.o_2 and its short methods, and it compares remembered values against O.k_2.a.

Other sections are moving to the real androidx.compose.runtime types. FeedSectionLambda and RequestSectionContent now take Composer, State and MutableState. This file has to follow, or the types stop lining up wherever a composer crosses file boundaries. I will bring in androidx.compose.runtime.Composer, type both composer locals as Composer, and take the empty marker from Composer.Empty into a plain Object. The other files already hold that marker the same way.

The method mapping follows from how each call is used. x() sits in the skip test, so it is getSkipping(). N() is the else branch, so it is skipToGroupEnd(). S(key) opens a group around a remember, so it is startReplaceGroup. H() and d0() are the read and write of the slot, so they become rememberedValue() and updateRememberedValue(). p(false) closes the group; I will write it as end(false) to keep the same argument. k() on LocalContext is consume(). i() on the json and the context is changedInstance(). I am only renaming. I will not restructure these bodies into remember helpers, because the point is to keep the slot layout identical to what the rest of the app expects.

Several details must survive exactly, since small slips here change recomposition in quiet ways:
- The skip test stays as (changed & 17) != 16 || !getSkipping(), which is the right mask for these three-argument calls.
- The group keys 1849434622 and -1633490746 stay.
- The flag arguments stay: 3504 and 0 for showCard, 24960 and 491 for LazyColumn.
- The non-short-circuit | between the two changedInstance calls matters. Both calls must record their slots on every pass, so a || would desynchronise the slot table.
- The remember-if-empty pattern must still compare against the very same marker the runtime returns.

The comments above these blocks still mention H(), d0 and i(). I will update what I can as I go, and the leftovers probably deserve a quick pass so they match the new names.

Beyond this file, I still need to check that CardScreens.showCard, CardScreenLambda's consumers and LazyDslKt.LazyColumn accept a Composer where they used to take O.o_2. Any remaining references to O.T_2, O.k_2 or O.o_2 elsewhere should be migrated in the same sweep so the build stays coherent.

For tests, compiling is the first bar. Beyond that, a composition test should pin down three things:
- In the item case, the SimpleAction passed to showCard is the same instance across recompositions.
- In the sheet case, the LazyColumn content lambda is reused when neither json nor context changes.
- The lambda is rebuilt when either one does change.